The app host can't drive apps that use a ViewPager or a bound service. A pager with no id and no text can't be named. "item" doesn't turn its pages, a click on it doesn't reach the page on screen, and the screen dump doesn't show it as a list. Bound services never get a binder. Each start builds a fresh service instance, so state is lost between starts. A service that throws takes the whole run down. Fixing this would let such apps be walked like any other. It would also help if the screenshot folder could be set with the `host.screens` system property.

Today `find` matches a view only by its id name or its TextView text. A ViewPager has no text, so one without an id can't be named. Even when one can be found, the "item" command only knows AdapterView, and the screen dump's `list` flag covers only AdapterView and RecyclerView, so a pager shows up as nothing. `clickUp` walks up from the view to the first ancestor with click listeners. A pager itself rarely has one, so clicking it would not do what tapping the visible page does.

For naming, I'll add one more rule to `find`: a view's class simple name. It is checked after id and text, so existing names keep winning. It's a depth-first walk, so "ViewPager" picks the first visible pager, which is enough for the usual single-pager screen. In "item", a ViewPager branch comes before the AdapterView one and calls `setCurrentItem(n, false)`. Skipping the smooth scroll means the page is in place right away, with no animation left to settle, just as a finished swipe would leave it.

For clicks, I need the child that is actually on screen. ViewPager's children are not in adapter order, and the pager scrolls itself, so the page in view is the child whose left edge equals the pager's `getScrollX()`. If none matches, I fall back to the pager itself. I won't click the child at the current item's index, because child order and item position can differ.

The dump gains the pager, with its adapter count written as "N pages, at K" instead of "rows", so the user can see which page is showing. A pager with no adapter counts as zero.

Services are the bigger part. Starting currently calls `Robolectric.buildService(...).create().startCommand(0, 1)`, so each start creates a new object. Robolectric also hands a bind no binder. I'll keep one instance per class name in a map, built and created on first use, with a `service(Intent)` method any start or bind can reach. Starting then calls `onStartCommand` on that instance. Binding needs a shadow of ContextImpl whose `bindService` asks the host for the service, calls `onBind`, and passes the binder to `onServiceConnected`. That shadow must find the running host, so I'll keep a static `host` and set it before `launch(main)`, since an activity may bind in its `onCreate`. The bind work is posted to the main looper, so the existing settle loop runs it whichever thread asked. `unbindService` does nothing while the host is live, so the instance stays. `@Config` has to list the shadow. On Android a failing service doesn't kill the client, so I'll catch exceptions from both `onStartCommand` and `onBind` and print them the same way, with a "! service ... failed" line. The screens directory will read the `host.screens` property, still defaulting to target/screens.

A test should check several things. A start followed by a bind hits the same instance, and the connection gets a non-null binder when `onBind` returns one. A throwing service prints its failure and the run carries on. On a pager, "item ViewPager 2" makes the dump say "at 2". A click on a pager then reaches the page now in view. A pager without an id is still found by its class name.